In SpecialTypeView, the local layout manager for the horizontal child recycler is named `gl`. That cryptic name suggests a grid layout, but it is really a horizontal linear one. It should get a descriptive name so readers understand the setup without checking the type. Behaviour must stay exactly as it is.

The constructor-side setup finds `special_child_recycler` and builds an `XLinearLayoutManager` in `LinearLayoutManager.HORIZONTAL` orientation, not reversed. It stores it in a local called `gl`, hands it to `setLayoutManager`, and then turns nested scrolling off. `gl` reads like "GridLayout", which misleads anyone skimming code that sits next to other recyclers. I'll rename it to `layoutManager`. It is a plain local used once right after it is declared, so a name for its role is enough. Something longer like `horizontalLayoutManager` would only repeat the orientation argument and the comment above it.

Nothing else changes. The context, orientation, reverse flag and nested-scrolling call stay as they are. Because this is a local, nothing outside the method can refer to it. Related files get the same kind of naming cleanup. No new test is needed beyond a compile check and existing behaviour staying the same.